The scene and rule loader callbacks in PatternZoneActivity wrap the loader result in a redundant extra pair of parentheses when building the temporary scene and rule lists. This makes the code harder to read. Tidy these calls to plain argument passing without changing behaviour.

When the scene list loader finishes, the activity builds mTempScenes from Scene.getTempListOfScenes. It only does this when mTempScenes is still null, so reloads keep the user's unsaved edits. The rule loader does the same for mTempRules via Rule.getTempListOfRules. In both calls the argument, data.getSceneList() or data.getRuleList(), sits inside a second, pointless pair of parentheses. That is legal Java and changes nothing at runtime, but it reads like a cast or grouping that isn't there.

I'll drop the extra parentheses in both places and leave the null guards and the adapter calls as they are. The null-once behaviour is what matters, so I won't touch it. Because this is purely syntactic, no new test is needed. Existing behaviour should still hold: the temp lists are built once, and later reloads don't discard edits. No other files change, so nothing else needs a separate look.